The data-binding implementation classes take their binding component as `unnamed.BindingComponent`, or in some classes `unnamed.rh`. That is not the standard AndroidX type, so these classes don't line up with the library's `ViewDataBinding` API. They should use the standard data-binding component type throughout, so the bindings compile and stay consistent with the library.

Right now `FragmentEditTableBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with a count of 4, and the private constructor hands it on to the superclass. The library's `mapBindings` and the base `ViewDataBinding` constructor probably expect `androidx.databinding.DataBindingComponent`, so this unclear local type should be replaced with that one. Nothing else in the class seems to depend on the old type, so swapping the import and both constructor parameter types should be enough. The view mapping, the slot order, and the dirty flag all stay as they are.

The same swap is needed in the sibling binding classes. Some of them, such as `ItemHomeTemplateBindingImpl`, also declare `sIncludes` as `ViewDataBinding.j`. That should become `ViewDataBinding.IncludedLayouts`. Whatever creates these classes, probably a binding mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the edit-table layout, create the binding, and check that the mapped views, including `etRows` and `etCols`, are non-null and have the right types.